The payment and login helper is hard to read because of its names. The static field that holds the order between the payment call and its success callback has an unclear name. That name is also reused as the parameter name of the order-list helper, so the parameter shadows the field, and it is easy to misread which object is meant. The login-info method's nickname parameter is misspelled. I want these names to say plainly what they hold, with no change in behaviour for payment reporting, order-list persistence or login.

Today `payment()` hands the order to `enterPaymentCenter` and then stores the params in a private static field called `nNiuSuperPayParams`. The shared listener's success branch reads that field. It sends the TalkingData report, but only when the stored order id equals the callback's `ordercode`. It computes the capped ad-platform amount, calls `ActionUtils.onPurchase`, and calls `Tracking.setPayment` when `ryIsOpen` is true. Only after all of that does it set the field to null. The field's name gives no hint that it is a pending order waiting for its callback, and it reads like a typo of the type name.

The real confusion is in `changeOrderList`. Its parameter is also called `nNiuSuperPayParams`, so inside that method the parameter shadows the static field. Anyone reading the add and remove calls on `orderList` has to check the signature to know the local argument is meant and not the pending order. That is exactly the kind of mix-up that leads to a wrong edit later. Separately, `setSuperLoginInfo` takes `usernackname` and passes it straight on to `NiuSuperRequest.getUserInfo`. It is plainly a misspelling of "nickname".

I want to rename the static field to `pendingPayParams`, since it holds the params of the order in flight. The `changeOrderList` parameter becomes `payParams`, which removes the shadowing entirely. The login parameter becomes `usernickname`. I considered only renaming the method parameter and leaving the field alone, since the shadowing is what causes the confusion. But the field's name is the least clear of the two, and fixing both costs nothing. I am keeping this to renames. Any behavioural question about this flow, such as what happens if the success branch runs with no stored params, deserves its own change and its own review, not one hidden inside a naming cleanup.

All of these are safe to rename without touching other code. The field is private, so every reference is inside this class: the success branch in the listener, the assignment at the end of `payment()`, and the null reset. Java parameter names are not part of a method's signature, so callers of the public `setSuperLoginInfo` are unaffected. `changeOrderList` is private static anyway. I do need to catch every use inside the listener: the equality check, all three TalkingData arguments, the `topTonAmount` product, the `onPurchase` arguments, the `Tracking.setPayment` order id and amount, and the reset. A missed one would either fail to compile or, inside `changeOrderList`, silently bind to the field instead of the argument. That binding risk only goes away once the two names differ.

Edge cases are limited to making sure nothing moves. The arithmetic has to stay the same, including integer division by 100 and then multiplying back by 100 in `onPurchase`. The order-id comparison keeps the stored id as the receiver. The reset still happens only at the end of the success branch, so a failure still leaves the stored params in place, as now. The log messages in `changeOrderList` keep their text and still print the argument's order id.

A test should pin down that behaviour is unchanged. After a `payment()` call followed by a success callback with a matching `ordercode`, the same TalkingData, `onPurchase` and tracking values come out as before. `changeOrderList` with type 0 adds the given params and any other type removes them, and the persisted JSON matches. `setSuperLoginInfo` forwards the nickname argument unchanged. A clean compile, plus a search for the old field name showing no leftovers, covers the rest.